The dialog handler for the email and phone verification prompts on the dashboard, profile and settings screens is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names, so a reader cannot tell what the streams are, how they get subscribed, or where the subscriptions are kept. The same handling should read in terms of the standard RxJava 3 types and methods that the rest of the project is moving to. Behaviour must stay the same: which request is sent, which callbacks receive the result and error, and which view model keeps the subscription.

Every branch of this handler does the same thing. It gets the active screen's view model and asks ProfileRepository.INSTANCE for a request. On the dashboard and profile screens, the email branch reads profileUser() and passes it through a mapping step built from a FunctionAdapter. On the settings screen, the email branch calls resendValidationEmail() directly. Every phone branch calls resendValidationPhoneNumber(). The branch then pairs a success callback with an error callback in one observer, subscribes it, and hands that same observer instance to the view model's disposables twice. Right now all of this is written with names like ik.c_2, rk.f_2 and lk.a_2 and single-letter methods (e, i, b, d). A reader has to guess what each one is.

The view models and sibling handlers are already being written against io.reactivex.rxjava3. Their disposables fields become CompositeDisposable, the repository streams become Single, and the paired observer becomes ConsumerSingleObserver. This file has to follow, or it will no longer match the types it uses. So each stream local becomes a Single, the mapping step becomes flatMap, each pair becomes a ConsumerSingleObserver built from the same two consumers in the same order, the subscription goes through subscribe, and the disposables local becomes CompositeDisposable. I need imports for those three classes.

I could instead change the view model fields to raw types and leave this file alone, or add a small helper that subscribes and registers in one call. Neither fits. A helper adds a new layer that the other handlers, which are converted the same way, would not share. It would also hide the point the in-code comment makes: the exact instance that was subscribed is the one stored in disposables, and a pair built separately would not be. Keeping the branches written out, with only the types and calls renamed, keeps the change easy to check line by line against what it replaces.

A few details need care. The resendValidationPhoneNumber.getClass() and resendValidationEmail.getClass() calls stay as they are. They act as null checks before the observer is built, and I should not drop them. The callback indices differ in every branch (TmpConsumer 5/6 and 11/12, CallbackForwarder 8–11, ItemReceiveDispatcher 4–7, FunctionAdapter 1 and 19). They have to come through unchanged, because they choose which view-model handler runs. The two registration calls, b and d, both become add. Whether two add calls with the same observer really match what b followed by d did still needs a look in CompositeDisposable and in the old helper, not an assumption. The sibling SettingItemClickHandler and RegisterActivityHandler are being converted the same way, so the result should agree across all of them.

Other places still need converting: ProfileAccountViewModel moves its fields to MutableLiveData and gains the same Rx imports, RegisterActivityHandler becomes a kotlin Function1 returning Unit.INSTANCE, and the settings click handler uses the same observer pattern. The disposables fields on DashboardViewModel and SettingsViewModel probably need the same type change for this file to compile. I should check that, along with the declared return types of the ProfileRepository methods.

A test should pin down behaviour per screen and per dialog type. Choosing VALIDATION_EMAIL on the dashboard or profile screen should subscribe to the mapped profileUser stream. On settings it should call resendValidationEmail. VALIDATION_PHONE should call resendValidationPhoneNumber on all three screens. Success and error should reach the intended view-model callbacks. The observer that was subscribed should be the one registered in the view model's disposables, so that clearing the view model disposes the in-flight request.